Several Compose layout call sites declare their locals with types that no longer match what the calls return. Row measure policies are typed as `rg9`, and the node-setter lambdas taken from `j97.Z`, `j97.Y` and `j97.Q` are typed as `pw1`. The checkbox row composable is one such place. These declarations should carry the correct types so the code compiles and reads plainly across the affected composables.

In the checkbox row composable, the result of `ng9.a(sc6.a_3, j97.v, composerImpl, 0)` is held in a local typed `rg9`. The setters `j97.Z`, `j97.Y` and `j97.Q`, which get passed to `x29.w` together with the policy, the local map and the materialized modifier, are held as `pw1`. Those declared types are out of step with what the expressions actually produce. I'll type the policy as `androidx.compose.ui.layout.MeasurePolicy`, written fully qualified, so the declaration states what it is instead of carrying an unclear short name. I'll type the three setters as `df4`. The `hy1` for `j97.J0` stays as it is, because that setter's declaration is not in question. Once this is done, `pw1` and `rg9` are no longer used in this file, so both imports go. I still need to confirm that `df4` resolves here.

The same mismatch appears in the survey components, common helpers, service picker and nearby buttons code, and I'll apply the same retyping there. The nearby buttons code also has tween specs typed `erb`, which I'll move to `TweenSpec`. The runtime behaviour does not change: the same calls run in the same order with the same arguments. A clean compile is the main check. An existing rendering or UI test of the checkbox row should pass unchanged, with the padding and layout left as they are.